Tapping a notice in a stock's announcement list goes nowhere today. The "/stock/announcement" path has no entry in the stock route group, so navigation for it can't reach the announcement screen. Opening a notice with its "announcementid" should bring up that screen, showing the notice's title, company and intro above its comments, so users can read announcements and discuss them.

The stock group's loadInto fills the atlas with routes such as "/stock/mystock", "/stock/search", "/stock/homefragment" and "/stock/stocklist". There is no entry for "/stock/announcement", so building that path and calling navigation has no activity to start. StockAnnouncementActivity exists but is unreachable through the router. I can register it with one atlas entry, made the same way as its neighbours: RouteType.ACTIVITY, group "stock", no param map, priority -1 and extra Integer.MIN_VALUE. I also need to import the class. Passing null for the parameter types matches the other entries. The "announcementid" extra still arrives through the intent, and the activity probably reads it itself instead of relying on injected params.

The test should open the route the way the notice list does, with withInt("announcementid", 7001). It should assert that the next started activity's component is StockAnnouncementActivity. Then it should build that activity from the same intent and check that the header and both comments render, that the comments caption reads "全部评论 （2)", and that stock/notice was called with notice_id "7001". That last check shows the id made it through the route.